In the loan history list, the status text sometimes shows the wrong colour. Rows whose status is "Pending" or "Reject" (or the third recognised name) are coloured correctly. But a row with any other status name, once scrolled into a recycled row, keeps whatever colour the previous row had. Such rows should show the layout's normal status colour instead. Separately, the adapter keeps the caption label record tied to a database instance that it never closes. The labels should stay readable for the adapter's whole lifetime without leaving that instance open.

In the constructor, the adapter queries Realm for the label row with id 1 and stores the result of findFirst() directly in languageLabels. That result is a managed object, so it stays valid only while the Realm it came from is open, and nothing here closes that Realm. onBindViewHolder reads each caption from languageLabels and falls back to English when a field is null, so it needs the data to outlive any Realm handle. I copy the found record with copyFromRealm to get an unmanaged object and then close the Realm right away. If nothing is found, languageLabels stays null, which the caller must already cope with because the query can return nothing today. I still need to check that no other method in the adapter uses this realm after the constructor, since closing it would break such a use.

The colour bug comes from view recycling. The switch on getApproveStatusName() sets a colour only for the three exact, case-sensitive names and has no default branch. A recycled HistoryViewHolder whose new status is anything else keeps the colour set for the old row. I could pick a fixed colour resource for the fallback, but the intent is "whatever the layout defines". So in the ViewHolder constructor I capture statusText.getTextColors() as a ColorStateList before any bind changes it, and the default branch restores it. Keeping the whole state list rather than a single int also keeps any state-dependent colours.

The null case does not change: a null status name still throws NullPointerException in the switch, as the existing comment says. I only reword the comment to describe the new default behaviour.

A test should bind a holder with "Pending" and then rebind the same holder with an unknown status such as "Cancelled". The text colours should then equal the layout's original ones. A second test should check that the labels still read correctly after the constructor returns, with the Realm closed.